When the game calls PayWrapper:pay through a channel SDK, the payment callback fires twice. It fires once straight away with {"code":0}, before the channel payment has done anything. It fires again on the next resume. The game then treats a payment as done while it is still in progress and counts a payment twice. The callback should fire exactly once, after the user comes back from the channel payment screen.

Right now the pay handler in GleeActivity sets payFlag before calling SDKManager.Recharge. It then also queues a runOnGLThread task that calls mPayCallback with {"code":0}. So the caller gets an immediate success, and later the onResume path that checks payFlag reports the result again about a second after resume. The immediate call is the wrong one. It claims success before the channel flow has even shown, and it doubles the count. I'll remove the GL-thread callback and keep the resume-driven report as the only answer. I'll also set payFlag after Recharge returns. That way, if Recharge throws into the catch block, no pending result is left to fire on a later resume.

The test needs updating to pin this down. With a role set, the synchronous return of PayWrapper:pay should be null, not {"code":0}. The order/create request should still carry orderNo, serverId s1 and price 6, and AppsFlyer should still log af_initiated_checkout. After two pause/resume cycles, paid() should be 1, which shows payFlag is consumed once. I'll also cover the case with no role selected. There the call returns null and creates no order. A pause/resume after that must not report a payment, so paid() stays 0.